The timeline recorder view reads its XML attributes through a hand-maintained `Styleables.timeLineRecorderView` array in a separate `styleable` package, not through the attribute set the resource system generates. The same holds for the other camera widgets. The views should read the declared styleables directly, so attributes and their indices cannot drift apart.

In `TimeLineRecorderView`'s init, `obtainStyledAttributes` is given `Styleables.timeLineRecorderView`. The code then reads values by raw index: 0 for the background colour, 4 for `splitColor`, 6 for `entryColor`. Those indices only mean something if the array order matches what the code expects. A hand-kept array can fall out of step with the declared attributes without anyone noticing. I'll pass `R.styleable.TimeLineRecorderView` instead and drop the `styleable.Styleables` import. `VideoDurationTimeline` and `CameraOverlayView` get the same treatment, including its record button's `RecordButtonAttrs`.

The catch is that the generated array is ordered by the resource tooling, not by the order in the XML, so the literal indices 0, 4 and 6 could now point at different attributes. I need to check the declare-styleable entries for `TimeLineRecorderView`. If the order differs, the colours will silently change. A test should inflate the view with known attribute values and assert the background, split and entry colours come out right.